Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and letting the main looper run, waiting for a toast, reading a TextView's text, and logging in over HTTP for a token. The friends tests also need a tear-down step only to let a pending ButterKnife task run. The copies drift apart and make every test class longer than it needs to be. The friends tests should rely on one shared set of screen helpers and behave exactly as they do now.

Right now FriendsTest has its own private awaitToast, which polls Screens.await until ShadowToast.getTextOfLatestToast equals the expected text, and its own text(View, int), which casts to TextView and reads the text. Its token(name) posts an Elogin request to user.php with the e-mail and password and pulls "token" out of the JSON reply. Every tap is written as performClick followed by shadowOf(Looper.getMainLooper()).idle(), and there is an @After tearDown that idles the main looper once more. Its comment says ButterKnife keeps clicks disabled until a posted task runs, so that task has to run before the next test starts.

VehicleSettingsTest has the same tap-then-idle idea under the name tap, in two overloads, one taking an activity and an id and one taking a view. CircleTest is moving to the shared helpers too. The sensible place for all of this is the Screens class that already holds register, signIn, post and await. I am putting token(email, password) there. It is the same Elogin post, and FriendsTest's token(name) becomes a thin wrapper that only builds the address and picks secret1 or secret2. The toast wait, the text reader and a click in both the view form and the activity-plus-id form belong beside them. FriendsTest then imports them statically and loses its private copies, along with the imports of TextView and org.junit.After.

I could have kept the @After idle as a safety net. But it only exists because a bare performClick leaves ButterKnife's re-enable task queued. If every tap goes through a click helper that idles the main looper right after clicking, as tap already does in VehicleSettingsTest, then nothing should be left queued when a test ends. The tear-down would then be redundant, and it would hide a raw performClick that someone adds later. The tap on the pending add-friend button, the loop over dao_hang and bar_image, and the bottom-bar tap in friendsTab all become click calls. I still need to look through the rest of the file for any other direct performClick, because one left at the end of a test would bring the old problem back without the tear-down.

The helper has to idle the main looper itself, not just click. Otherwise the toast assertion in the dao_hang and bar_image loop would read a stale toast, and friendsTab would search getFragments before the transaction that shows FriendsFragment has run. The looper import probably stays, since shadowOf and Looper may still be used elsewhere in the file. I will check whether anything still needs them and whether Callable is still used once awaitToast is gone.

There is no new behaviour to test. The point is that FriendsTest keeps passing unchanged, run both alone and together with the other classes, which shows no ButterKnife state leaks from one test into the next now that the tear-down is gone. token should still return a usable token for both Ann and Bob, since the requests and friends checks depend on it. The toast assertions must still see R.string.text_226 after each of the two buttons, with ShadowToast.reset between them.